On the integral list screen, reloading the task list or restarting the countdown stacks up work: the list can be pushed to the controller more than once for each update, and several countdown timers run at once. The countdown then ticks wrongly. Each reload should leave exactly one list subscription and one running timer.

observeTaskList attaches a new observer to viewModel.getMutaLiveData() with the fragment as owner every time it runs. Nothing removes the earlier one, so if the method runs again on a reload, each emission calls controller.setIntegralActiveDto once per observer. startCountdown has the same problem. It subscribes a fresh Observable.interval each call and never stops the previous one, so the timers overlap and the countdown goes wrong. The fix is to clear what came before. For the LiveData, I call removeObservers(this) just before observe. That drops every observer this fragment owns on that LiveData, which should only be this one, but I still need to check that nothing else in the fragment observes it.

For the timer, I dispose the existing disposable when it is non-null and not already disposed. I expect the field is assigned in the Observer's onSubscribe, but I need to confirm that. If it isn't, the check never fires and the timers still stack. I prefer this to a "started" flag because a new seconds value should restart the countdown rather than be ignored. A test should call observeTaskList twice and check the controller gets one update per emission. It should also call startCountdown twice and check that only one interval stays active.